The likes screen calls the event bus and the action logger through methods that don't match what the rest of the app uses. Non-VIP users should get the subscription prompt, and the visitor and like-me upsell events should be logged under their action names.

In the likes screen's click handler, the non-VIP branch hands "EVENT_SHOW_SUBSCRIPTION" to EventBus.getDefault() through a method called c. The name is unclear and is not greenrobot's publishing call. Elsewhere in the project, callers such as the home full-screen adapter are moving to post. The screen's event handler also has a problem. For "EVENT_SHOW_SUBSCRIPTION_VISITOR" and "EVENT_SHOW_SUBSCRIPTION_LIKE_ME" it calls ActionLogger.logEvent, while the other callers use logAction for the same kind of "vip_…" tags. If those calls don't resolve, this screen breaks the build, or its upsell never reaches subscribers.

The fix is to use post and logAction, keeping the event strings, the log tags and the SubscriptionActivity.start(..., 3) calls exactly as they are. I shouldn't rename the event strings, because other screens probably listen for them. The test bus rule now unregisters leftover subscribers between tests, so a test can register a listener and check two things. First, the non-VIP tap delivers exactly "EVENT_SHOW_SUBSCRIPTION". Second, each of the visitor and like-me events logs its tag and opens the subscription screen.